Null-argument checks across the codebase go through an unclearly named helper, v4_2.o, imported from an RxJava internal flowable package. This hides their purpose and ties unrelated code to another library's internals. Each check should read plainly as a not-null parameter check, with behaviour unchanged.

Today LocationUpdateCallback.onLocationResult calls v4_2.o(locationResult, "p0") before looping over getLocations() and logging each location through MainEventHandler.logDebugObject. The call is a not-null check on the parameter, but its name says nothing, and it reaches into io.reactivex.rxjava3.internal.operators.flowable. In another class the same helper's sibling, v4_2.n, is used after a value comes back from a call, such as "p0.locations". So both are Kotlin-style null guards under a misleading home.

I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. This keeps the same argument order and message strings, so behaviour should stay the same, assuming Intrinsics throws the way v4_2 does. That still needs a check. It also has to be applied everywhere v4_2 is imported, including classes already inside kotlin.jvm.internal, which simply drop the import. A test should confirm that a null LocationResult still raises an exception naming "p0".